The "block_user" check in ArrestedListener branches 6 and 7 casts its argument to the wrong type. The value these branches actually receive is a web link model, not an action, so the cast is wrong. These branches should test the link's code for "block_user".

Right now branches 6 and 7 of ArrestedListener's invoke cast the incoming value to actions.UserAction and compare its id with "block_user". The object that reaches these branches is probably an app.model.WebLink, so the cast would fail at runtime instead of returning false. WebLink exposes the identifier as code, not id. My fix is to have the UserAction alias in the import point at app.model.WebLink and to read code in both branches. Keeping the alias means the other uses of UserAction in the file follow along without renaming. I still need to check whether other branches use that name and expect the old actions type.

Both branches keep the identical test, and the comment about them stays accurate. A test should invoke kinds 6 and 7 with a WebLink whose code is "block_user" and expect true. It should also pass another code and expect false, and confirm that a WebLink argument no longer throws a cast exception.